When the server returns an error status for a repair invoice, for example a 404 or a 500, the app still saves the response body as the invoice file and offers it for sharing. It should treat an unsuccessful response as having no invoice, so users never get an error page passed off as their invoice.

Right now downloadInvoiceFile executes the request through FirebasePerfOkHttpClient.execute and goes straight to invoiceContentResponse.body. It only returns null when the body or its content type is missing. OkHttp gives a body for error responses too, and that body usually has a content type such as text/html or application/json. So a failed request gets written to the temp file and returned as a shareable FlFile, just as a real invoice would be. What is missing is any check of the HTTP status.

The fix is to check invoiceContentResponse.isSuccessful right after the call. If it is false, I close the response and return null from withContext. Closing matters because the early return skips the body handling, and the connection must not leak. Returning null keeps the existing "no invoice" contract, so callers that already handle null need no change. I should still check that they report it sensibly. A test should stub a non-2xx response that has a body and content type, then assert null and that no file is produced.